In the crash handler of APCrashManager, the variable that holds the listener's answer from onCrash is named `callback`, but it is really a boolean saying whether the crash was consumed. The name misleads readers about the fall-through logic. It should read as what it means, with no change in behaviour.

Inside the uncaught-exception handling, I take APSDK.listener. If a listener exists, I call onCrash(e) and keep the Boolean it returns. If there is none, I log "SDK interface not implemented" and use false. When that value is false, the code logs the unhandled exception, hands it to defaultHandler if one exists, and then ends the process. The value is stored as `callback`, which sounds like a function or a listener object, not a yes/no result. That makes `if (!callback)` harder to read next to the comment about a listener "returning true consumes the crash".

I'm renaming it to `handled` so the condition reads as "only handle the crash when no listener has handled it." This is purely a local rename. The elvis fallback to false, the log messages, the call to defaultHandler and the exit path all stay the same. Because the variable is local, nothing else needs to change. No new test is needed beyond the existing behaviour: a listener returning true skips the default handler, and a listener returning false, or no listener at all, falls through to it.